On the special-training course detail screen, taps inside the web page do nothing. Selecting a topic, opening a user, collecting, and buying the course all fail on newer Android versions. Tapping the share or menu buttons before the share popup exists crashes the activity. These web actions should work on current devices, and the share buttons should not crash however early they are tapped.

The inner class JavascriptInterface exposes didSelectedTopicItem, didSelectedUser, didCollect and didBuyCourse to the WebView. None of them carries the @android.webkit.JavascriptInterface annotation. When an app targets API 17 or higher, the WebView only exposes annotated methods to the page, so JS calls into this bridge are silently ignored. The class is named JavascriptInterface itself, so a bare annotation would resolve to the wrong type. That is why I use the fully qualified android.webkit.JavascriptInterface on each bridge method. I keep the existing @SuppressLint, and I apply the same treatment to the sibling activities and pager adapters that have the same kind of bridge.

In onClick, share_desc and titlebar_img_menu1 call popupWindow.showAsDropDown unconditionally. popupWindow is probably built only after data loads, so an early tap throws an NPE. I guard each call with a null check, so an early tap just does nothing. I'm not making the popup eager, because its contents likely depend on the loaded data. A test should check that the course detail activity can be created and those buttons clicked before the popup exists without crashing. Ideally it should also check, via reflection, that each bridge method carries the annotation.